The app console has no way to simulate the backend going offline partway through a session. Testers need to take the server down from the console so they can check how the app behaves once its backend is gone. The help text should list the new command too.

The console loop in AppConsole splits each input line into words and switches on the first word. Today the cases include click, type, pick, back, open, sms, status and wait; anything unrecognised falls to a default that prints the command list. Each case runs inside a try that catches RuntimeException and prints it, so a failing command does not end the loop. Nothing in this loop can take the server away, so the offline path of the app can't be exercised interactively.

I'll add a "stop" case that calls server.stop(), next to the other one-word cases, and add "stop" to the help string so it stays in step with the switch. I'm assuming server has a stop() method; that still needs checking. Later commands such as sms or status, which call the server directly, may throw after a stop. If they throw a RuntimeException, the existing catch prints it. A test should stop the server, then click or type, and pin down how the app reacts. It should also check that sms and status after stop don't end the console loop.